The sorcerer procedures copy the entity into a throwaway local named `_ent` and wrap each command call in its own bare brace block. That adds nesting and a second name for one object, and it makes these handlers harder to read and review. Please clean this up across the procedures so they refer to the entity directly, with no change in behaviour.

In this execution procedure, the title command sits inside an anonymous block that declares `Entity _ent = entity` and then uses `_ent` everywhere. It checks that `field_72995_K` is false on the entity's world and that `func_73046_m()` is non-null. If so, it runs `/title @a title ...` through that server's command manager, using the entity's command source raised to level 4. The alias is never reassigned and is not used outside the block, so the block does nothing except limit the scope of `_ent`. Because `entity` is already a local, using it directly gives the same condition, the same call and the same command string.

I will drop the braces and the alias, keep the comment above the `if`, and leave the repeated sound blocks below untouched. The same pattern appears in the charge, God, Ultimate and Vanquisher procedures, so they get the same treatment to keep them consistent. One edge case needs a check: the blocks in the charge procedure sit next to each other, so each one reusing the name `_ent` is legal only because of the braces. Once the alias is gone, no name can clash. Tests should confirm that the title still fires only on the server side and that the command text is unchanged.